The update-download path in the main screen still gets its context through a helper accessor that the activity is moving away from. The network check and the bad-URL toast should use the activity's standard context accessor. That way this path keeps compiling and behaving as before while the activity's API is being renamed.

This click handler is an inner class of MainActivity. It calls activity.requestAdvertising() first, then asks NetworkChecker whether the network is connected, passing activity.getActivityContext(). If the network is up and downloadUrl is null or empty, it shows a ToastUtil message using that same accessor. Otherwise it builds an Intent for UpdateService. The project is consolidating its helpers: other classes are moving to com.dralelia.control.network.NetworkChecker, and new helpers like AdvertClickListener simply take the context from the view. So the dedicated getActivityContext accessor is probably going away or being renamed. I'll switch both call sites to activity.getContext().

I still need to confirm that the activity actually exposes getContext() and that it returns the activity itself, so the NetworkChecker singleton and the toast get the same context as before. The control flow stays the same. The advert request still happens before the network check. With no network nothing more happens, and an empty URL only shows the toast. Any other callers of getActivityContext need checking too. A test should pin down three cases: connected with an empty URL shows the toast, connected with a valid URL starts UpdateService, and disconnected does neither.